The splash fragment does not build. Its onCreateView lacks the saved-state parameter, so it overrides nothing, and the missing-view error uses a string method that Kotlin strings do not have. The fragment also has to be created with the app's action callback, which the ad code works with, and its ad-event logging hook needs the name that other code calls. Without this the splash screen cannot ship.

At present SplashFragment takes a k_2, the interface whose a(boolean) its card or the first appState value calls with false. onCreateView is declared with only the inflater and container. It therefore does not match Fragment's signature and cannot act as the override. The binding failure path builds its message with concat, which Kotlin's String does not provide. The empty onMessage hook also has a name that probably does not match what the ad code expects. AdConfig keeps a SplashFragment as adEvents, so the callers likely need a different method name.

I will change the constructor to take an ActionCallback, held in a @JvmField so Java code can read it. I will keep navHostFragment as a getter that returns that same object as a k_2, so the existing body still works. This only compiles if ActionCallback is a k_2, which I still need to check. AdCache.load takes an ActionCallback, so passing the same holder along probably fits. I will rename the hook to logAdEvent, add the Bundle parameter and its import, and use plain string concatenation. Every place that constructs SplashFragment needs a look, because it now has to pass an ActionCallback. A test should confirm that a missing view still throws NullPointerException with the resource name in the message, and that appState still reaches the callback as a(false).